This listener class is hard to read and review. Its methods cast the shared `target` into locals with opaque names such as `this$0` and `this_with`, and they pass contexts around as `context`, `context2` and `context3`. Readers cannot tell at a glance which object is the bedtime fragment, the splash screen or the time-picker binding, or what each context is for. Related listener classes are being given plain names in the same pass. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class implements several callback interfaces and dispatches on a shared `target`. In `onActivityResult`, `target` becomes a `BedTimeFragment` held in `this$0`. That method stores the picked sound's title and path under `BedTime_SoundTitle` and `BedTime_SoundPath`, reads the title back with a "Harp" default, and sets `txtSoundTitle` from `AlarmHelper.getSoundName`. Along the way it fetches `requireContext()` into three locals named `context`, `context2` and `context3`. In `completed`, `target` becomes a `SplashActivity` in `this$0` and drives the ad and update calls. In `onValueChange`, `target` becomes a `TimePickerDialogBinding` called `this_with`, and the method reads the AM/PM and hour pickers. None of these names tell a reader what the object is. `this$0` in particular looks like compiler syntax rather than a variable.

I'm treating this as a naming cleanup only. I'll rename `this$0` to `fragment` in the bedtime handler and to `splash` in `completed`, and `this_with` to `binding`. The numbered contexts get purpose names. `context` stays for the title write, `pathContext` is for the path write, and `soundNameContext` is what gets passed to `getSoundName`. I considered a bigger tidy-up, such as collapsing the repeated `requireContext()` calls into one. That would change the call sequence, though, and mixes refactoring with renaming. Keeping each call where it is means the behaviour cannot shift and the change stays easy to check by eye.

The main risks are name clashes and accidental reordering. In the bedtime method, `context` is already taken, so the other two need distinct names, which is why they don't become `context2`-style variants. `binding` is a natural name in `onValueChange`. I need to make sure it doesn't shadow a field of that name in this class. A sibling confirm-listener class does have such a field, so this is worth a quick look. Every statement keeps its order. This includes the read-back of the just-stored title, and the splash branch where ads are set up and preloaded, then `checkForUpdate` runs with a new `TimePickerListener(6, splash)`, then ads start. The comments that explain pairing and ordering stay as they are.

The companion listener classes, `TimePickerConfirmListener`, `TimePickerListener` and the Kotlin `ClickDispatcher`, are getting the same treatment with names like `activity`, `fragment`, `binding`, `calendar`, `hour` and `minute`. Naming should be consistent across them. In `TimePickerListener`, the `Intrinsics.checkNotNullParameter` calls still pass the literal "this$0" as the parameter label. That is message text, not a variable, so I'll leave it alone. Any other listener classes with similar locals probably deserve the same pass, but that still needs a look.

Since no logic changes, a test should pin down the observable results. After a successful sound pick with title and path extras, both keys hold those values and `txtSoundTitle` shows the resolved name. A non-OK result leaves both keys untouched. `onValueChange` runs without side effects for both AM/PM values. Compiling cleanly, plus these checks passing unchanged, is enough assurance for a rename.